Card classes load images through ImageLoader with several inconsistent entry points and method names (with(...).load, display, loadImage, displayImage). We want every card, starting with MessageWriterDynamicCard's author icon and thumbnail, to use one consistent image-loading call so maintenance and future loader changes are simpler.

MessageWriterDynamicCard loads the author head icon and the dynamic thumbnail with ImageLoader.with(activity).load(url, view, options). Other cards use the same loader through a mix of forms: with(...).display, with(...).displayImage, with(...).loadImage, and even getInstance(...).loadImage. The arguments are the same everywhere: a URL, the target ImageView and an options object, in most cards taken from ImageOptionsProvider but in TopicCommentHeaderCard the card's own mGlideOptions. So the mess is only in naming, and it makes a search for image loads unreliable. I am picking getInstance(activity).displayImage(url, view, options) as the one form, because at least one card already calls getInstance, and displayImage says clearly that the image goes into a view.

In this file that means the icon call and the thumbnail call. The fallback options, the manito flag and the "+N" count logic stay as they are. The cards in other files get the same rewrite. After that I still need to check whether the with, load, display and loadImage variants have any callers left. A test should check that both views still receive the given URL and options, including the author-head fallback options used when the icon falls back.